The lecturer info screen's tests check the intro tab but not the shop tab. Nothing checks that tapping a product in a lecturer's shop opens the goods detail page for that item. Add test coverage so a regression in the shop tab's click-through, such as a wrong product id or no navigation at all, gets caught.

The LecturerInfoActivityTest already has helpers I can reuse. `replies` maps a request path to a canned body, `open` starts the activity, `tab(activity, index, title)` returns a tab's view, `list` appears to wait for a RecyclerView to have the given number of children, and the `USER` fragment fills in lecturer data. The intro-tab test uses `tab(activity, 2, "简介")`. The shop is probably at index 3 under "商店", and its data probably comes from `/api/seller?goods`. I'd confirm that key matches how the stubbed server looks up replies before relying on it.

I'll stub one good with id 77 and wait for the shop list to show one row. Then I'll click that row and read the next started activity from Robolectric's shadow. Asserting on a target class name would tie the test to the detail screen's implementation. Instead I'll check that the "url" extra ends with "GoodsDetail?id=77". That pins the product id passed through while ignoring the base host. This needs `assertTrue` as a new import.